The CCTV camera code compares camera model types, text modes and viewer modes against bare numbers such as 0, 1 and 1001. No one can tell what these numbers mean without tracing them back. That makes misreading and miscoding easy. The codes should be named values so the intent is readable and kept in one place.

In the device panel, the URL-building branch sets modelType to the literal 0 when the selected model matches the first MODEL_LIST entry. It sets 1 for the second entry. Later, the MJPEG reading path checks modelType == 0 to decide whether to call readJPG. The mapping only holds because the literal in the assignment happens to agree with the literal in the comparison. I am naming the two models in ICCTVConstants and using those names in both the assignment and the comparison. Each model value is then defined once. Their numeric values probably stay 0 and 1, and if so the readJPG branch behaves the same.

The same pattern shows up elsewhere, so I'm fixing it there too. Text mode 0 and 1 in CCTV and CCTVCommonTableModel become named text and time modes. Because they appear as switch case labels, they have to be compile-time constants. The viewer mode 1001 check in CCTVControlPanel becomes CCTV.APPLET_MODE. The fallback return 0 in convertModeToInt is still a bare literal and could use another look. A test should pin down that selecting each model still yields the same URL and the same decode path.